The purchase layout with the effective-time picker is hard to read because several names say nothing or mislead. The field deciding which picker opens is called `tagfff`, the option-picker callback calls its value `sex`, the date callback calls its value `systemTines` and the result of a string comparison `length`, `setEffectiveTime` takes `is`, and the area callback takes `a`, `b`, `c`. Please rename these so each name matches its meaning, with no change in behaviour. The older five-step purchase layout has the same code and should be renamed the same way, so the two stay alike.

Right now `setSystemTime` stores its argument in `tagfff`, and `onClick` for `image_time_down` opens `mPickerViewUtils.pvTime` when that value is 8. Otherwise it sets `flag` to 0 and opens the options picker with the current `datas`. `setEffectiveTime(int is)` stores into `tag`, and `onSelectedData` tests `tag` against 8. When `flag` is 1 the choice becomes `timeTextHour` and the field shows `timeText` followed by the hour. Otherwise the choice becomes `timeText`. `onSelectedTime` formats today as yyyy-MM-dd, compares the picked string to it, and stores the pick only when the result is greater than 0. A result of 0 or less shows the error toast. The logic reads fine once it is understood, but the names hide it. `tagfff` tells nothing, `sex` is an unrelated word, `systemTines` looks like a typo of the field name, and `length` holds a compareTo result, not a length.

I am going to rename only, to names that describe each value. The field becomes a tag for the system-time picker, so the class comment can say plainly which tag controls what. The data callback's parameter becomes `data`, and the date callback's becomes `date`. The comparison local gets a name that says it is a comparison. `setEffectiveTime` takes a parameter named for the effective-time tag, and the area callback takes province, city and area. These are parameter names, so renaming them does not affect the listener interface or any caller. `tagfff` is package-visible, so I still need to search for outside uses before renaming it.

I am leaving some things alone on purpose. The `tag` field keeps its name, and `setSystemTime` keeps its parameter name `tag`. The assignment still reads the parameter, so the meaning does not change. The public getter `getSysteem` stays as it is, because renaming it means touching its callers elsewhere, and that is a separate decision. The local `systemTime` in `onSelectedTime` still shares a name with the field. The write goes through `this.systemTime`, so I keep that as it is too.

Behaviour must not change. The check still compares against 8 in both places. The string comparison, its equal-length zero-padded caveat and its rejection of today's date all stay as they are, with the same `<= 0` test. The "nullB" output when no date was picked before the hour also stays. The comments need their identifier references updated to the new field name, and the Chinese log and toast strings stay exactly the same.

The sibling `PurchaseFiveLayout` has near-identical fields and callbacks, so it gets the same renames. That keeps the two classes easy to compare and stops a later fix in one from missing the other. Because the change is a rename, the tests should pin down existing behaviour. A tag of 8 opens the date picker and anything else resets `flag` and opens the options picker. With `flag` 1 the choice is appended after `timeText`. Today's date or an earlier one is rejected and leaves `getSysteem` unchanged, while a later date is stored and shown.